Our Robolectric UI tests each carry private copies of the same small chores: finding a fragment of a given type in a fragment manager, tapping a view after the app's repeat-click guard has passed, reading a TextView's text from an activity, dialog, view or list row, and opening an office tile. The hotline dashboard test has its own tap and fragment lookup, and the email and resident-business tests repeat near-identical code. The helpers should live once in the shared test base, and the dashboard test should use them. Its checks must not change, and the tests should become shorter and easier to read.

The dashboard test defines its own `tapView`. It idles the main looper for 1100 ms, calls `performClick`, then idles again. It also has `home` and `page`, which loop over a fragment manager's fragments and throw an `AssertionError` when none match. `serviceRows` picks a fragment by comparing `getSimpleName()` against a string array. The test reads TextViews by casting and calling `getText().toString()` in several places, including the summary dialog's `R.id.message`. The email and resident-business test bases have the same patterns in slightly different forms, each with its own `text(Activity, …)` and `text(Dialog, …)` overloads. The base class already has a `tap(Activity, id)`. So the gap is not missing behaviour. It is duplication that has started to drift.

I want the base to own the generic pieces: a `fragment(FragmentManager, Class)` lookup, `tap` on a View, `text` overloads for a View and a Dialog, and a way to read one column of a list. Test files then keep only what is specific to them. In the dashboard test, `home` and `page` shrink to one call into `fragment`. `text(Fragment, id)` delegates to the View overload. `pageRows` reads each row through `text(View, id)`. Every `tapView` call becomes `tap`. I keep `tapTab`, `home`, `page` and `text(Fragment, id)` as thin wrappers, because the test reads well with them.

The main risk is the tap timing. The 1100 ms idle before the click is probably there to get past a debounce in the app's click handling. If the shared View `tap` does not wait at least that long before clicking and idle the looper afterwards, repeated taps such as the date-type picker or the community tabs would be silently swallowed. Before I delete `tapView` I need to check that the base version keeps both waits.

For `serviceRows` I switch from matching simple-name strings to class literals for `HotlineServiceCommuntityFragment`, `HotlineServiceQuestionFragment` and `HotlineServiceOverFragment`, picked by index. This catches renames at compile time, which the strings did not. One edge case matters here. The old loop read every adapter position starting at 0, but `pageRows` starts at `getHeaderViewsCount()`. The shared column reader must match what `serviceRows` did, reading all positions from 0. `pageRows` keeps its own header-skipping loop, so I don't fold it into the shared helper. The lookup should fail loudly when no fragment matches, as `home` and `page` did, so a missing page still produces a clear error rather than a null.

The manual summing of `tv_month_num` in the custom-range check is already covered by the file's existing `sum` helper, so I use that instead. The dialog assertions read the message through the Dialog overload of `text`. That works as long as `latestDialog()` returns a type that resolves to that overload, which I need to confirm. The email and resident-business tests drop their private `text` overloads and their open-tile and fragment-lookup code in favour of the shared ones. Because the base now declares `text` as well, any subclass still carrying a private `text` with the same signature would clash, so those copies must go.

No assertion changes. The test for this work is the existing suite: the dashboard counts, the 本月 tab, the date-range toast "结束日期不能早于开始日期", the dialog endings, and the service-page rows such as the four communities should all still pass. A passing run after the move shows that the shared tap kept the timing and the column reader kept the row range.